The photo thumbnail setup in the forum add-photo adapter is cluttered. It builds the Fresco controller through a redundant nested cast to the controller builder type, and it needs an extra import just for that cast. Simplify it to a plain builder chain that shows the same resized thumbnail and reuses the view's old controller, as it does now.

Right now, when ForumAddPhotoAdapter binds a photo item, it builds an ImageRequest with ResizeOptions of screenWidth / 4 - 14 on each side. It then calls Fresco.newDraweeControllerBuilder().setOldController(...). Because setOldController is declared on the abstract builder, its return value gets cast back to PipelineDraweeControllerBuilder before setImageRequest is chained. The final PipelineDraweeController cast and setController on itemHolder.image come after that. The inner cast is probably not needed, because Fresco's builder API uses a self-typed generic. That means setOldController already returns the concrete builder, and setImageRequest is reachable without the cast. Once the cast is gone, the PipelineDraweeControllerBuilder import has no other use and can be dropped.

I am keeping the outer cast to PipelineDraweeController, since build() returns the abstract controller type. Before relying on this, I still want to confirm the chain compiles against the Fresco version the project uses. Behaviour does not change: same request, same old controller reuse, same resize. A quick check is that thumbnails still load at the resized size and keep showing correctly when rows are recycled while scrolling.